Account types are compared and assigned as bare integers (1, 2, 3, 4) throughout the SDK's login, register, bind, reactivate and account-manager code. It is hard to tell which number means phone, username account, guest or TapTap, and a wrong literal slips through unnoticed. Every use should name the account type it means, with behaviour left exactly as it is.

Today EmailRegisterPresenter sets the new account's type with setType(2). It then passes getType() == 3 to LoginManager.loginResult as the guest flag, which is always false right after that assignment. The same raw numbers recur elsewhere: BindManager and MDKAccountManager test for 3 to mean guest. NewAutoLoginPresenter tests for 4 (TapTap) and 1 (phone), and NewReactivateActivity accepts 1 or 2 when prefilling the username. Nothing ties these values together, so readers have to rely on the comments to decode them.

I'll use named constants on the Account entity (TYPE_PHONE, TYPE_ACCOUNT, TYPE_GUEST, TYPE_TAPTAP) and import Account wherever it isn't already in scope. Their values must stay exactly 1, 2, 3, 4, because stored accounts already carry these integers. That is why I'm keeping plain int constants and not moving to an enum, which would change how types are persisted and compared. This is a pure rename of literals, so tests should confirm the guest flag stays false for email registration and that type checks route exactly as before.